The Robolectric tests, SettingPageTest among them, save screenshots while they run. They render the decor view of activities and dialogs to bitmaps and write PNGs into /tmp/screens. Those images were only useful as a visual check during development, and no assertion reads them. Now they get in the way. The tests depend on a hard-coded directory, so on a machine or CI runner where that path is missing or not writable they can fail for reasons that have nothing to do with what is under test. The tests should check behaviour only and write nothing to the filesystem.

SettingPageTest calls a static helper, shot(View, String), in three places. One call takes the settings activity's decor view at the start of eachRowStartsItsScreen. One takes the about-us window after its name and version have been checked. One takes the rating dialog after its star animation is asserted. The helper makes an ARGB_8888 bitmap the size of the view, draws the view into it with a Canvas, and compresses it as PNG into a FileOutputStream at "/tmp/screens/" + name + ".png". Nothing creates that directory first, so the write fails whenever /tmp/screens is missing. Because the tests declare throws Exception, that failure turns into a test failure.

Other routes are possible. I could create the directory first, as PackDownloadTest's save helper does with mkdirs, or write to a temporary folder. But no assertion depends on the images, so either would keep side effects that serve no test. It is cleaner to delete the calls and the helper. That leaves Bitmap, Canvas and FileOutputStream unused in SettingPageTest, so those imports go. View is still used elsewhere in the file, so I keep it.

The same pattern runs through the other test classes, and I am clearing it out of all of them together. PhotoInputTest's assertRatio stops taking a screen name and becomes assertRatio(cropper, w, h), so every caller changes, and its private shot helper goes too. EraShareRateTest, ViewPagerFragmentTest and StoreBackTest lose their inline dumps. In ViewPagerFragmentTest the red and blue backgrounds set for the n == 2 picture go with the dump. PackDownloadTest drops save, but I keep its draw helper, because photoArea still uses a bitmap to check pixels. I also need to check that no other test still writes under /tmp/screens.

No new test is needed. What matters is that every existing assertion stays exactly as it is: the version text, the row intents, the about-us labels, the dialog title and animation, and the store URI. The suite should then pass on a machine with no /tmp/screens directory at all.